Reading the watch card can crash the worker thread when the reader's second response is too short or empty, because the card id is sliced without a length check. Instead, the handler should be told that the read failed. Separately, launching the companion watch app crashes when that app is not installed. Nothing should happen in that case.

In readWatchCard, on the second pass (i == 1), I take NfcCardHelper.bytesToHex(response) and call substring(0, 16) on it right away. If the response has fewer than 8 bytes, or bytesToHex gives back null, that throws. The handler then never receives a message, and the caller is left waiting. I will check the hex string first. If it is null or shorter than 16 characters, I send 302, the existing "reader will not open" code, and break out of the loop. That way no partial or empty card id gets written to NfcCardHelper.cardId, watchCardId, or the "wq_lj_cardid" preference. I am reusing 302 rather than adding a new code because callers probably already treat it as a failure. I will update the doc comment to cover this case too.

In startWatchApp, getLaunchIntentForPackage returns null when "com.watchdata.sharkeyII" is not installed, and startActivity(null) crashes. I will return early when the intent is null. Tests should cover three cases: a short response leads to 302 and the preferences stay unchanged, a full response still leads to 303 with the first 16 hex characters, and a missing package does not throw.